The background-video download presenter is still tied to the old BgVideoContract. The trim screen (VideoTailorActivity) now uses its own contract, so the presenter no longer serves the screen that relies on it. It should serve the trim screen's view and report download results through that view's callback, with the download behaviour unchanged.

BgVideoPresenter extends BasePresenter over BgVideoContract.View and implements BgVideoContract.Presenter. Its downloadBgVideo shows a "请稍后" loading state and builds a timestamped "bgVideo_…mp4" file name. On success and on failure it hides loading and calls onBgVideoDownloaded, passing the path on success and null on error. The trim screen now has VideoTailorContract in package td. Its Display interface extends MvpView and declares onVideoDownloaded(String?). Its Presenter interface declares only downloadBgVideo(imageDesPath). This presenter still points at the old contract, so it has to move to the new one, like the other presenters being moved to their screens' contracts.

I am switching the import, the generic view type and the implemented interface to VideoTailorContract, and renaming both callback calls to onVideoDownloaded. The null-on-error convention stays, so the view still treats null as failure. The download logic itself does not change. I still need to check anything else that refers to BgVideoContract, such as DI wiring or the activity. A test should pin down that success delivers the path and failure delivers null, with hideLoading called before each.